The dispatch function that backs several database callbacks does not line up with the app's Room data layer. Its track-insert, queue-insert and queue-update branches refer to connection, statement, DAO and row types that do not match what the repository and DAOs actually expose. Because of this, queuing a recognition, rewriting a queued recognition and inserting a track cannot run through it. These paths should work against the real Room/SQLite types. A queued recognition's insert should report its new id, or -1 when no row was written. An update should rewrite the row that has the entity's id.

Right now `DispatchFunction` switches on `kind`. Cases 16, 19 and 20 are written against types that do not fit the project's Room layer: `EntityDao`, `EntityRecord`, `SqlConnection`, `RecognitionQueueDao`, `QueueUpdate`, `EnqueuedRecognitionRow`, `RowBinder` as a binder field, and `SqlStatement`. Smaller mismatches sit around them. Cases 5 and 21 construct `ActionFunction`. Case 24 declares a `ResumableContinuation` local but casts to `WaiterContinuation`. `unit` is typed as `UnitValue`, although it is only ever returned as a plain result.

The cause is that this class and the data layer disagree on names. The connection handed to these callbacks is an androidx `SQLiteConnection`, and statements are `SQLiteStatement`. The track DAO is `TrackDaoImpl`, which probably exposes its Room insert adapter through `getInsertAdapter()`; that still needs a look. The queue side lives on `TrackRepository`, which owns a `TrackObserver` bound to the twelve `enqueued_recognition` columns. So case 16 becomes a typed cast plus `getInsertAdapter().insert(connection, entity)`. Case 19 calls `TrackRepository.applyUpdate(connection, entity)`. Case 20 takes its binder from `getObserver()`. Typing `unit` as `Object` removes the dependence on a specific unit class in the local.

For case 20 I keep the explicit prepare, bind, step, then `SELECT last_insert_rowid()` on the same connection. I do not switch to Room's `insertAndReturnId` inside a repository lambda. Having `TrackRepository.insert` pass `DispatchFunction(this, recognition, 20)` to `performSuspending` keeps the whole insert and its id lookup in one branch. It also lets that branch return -1 when no row was written. The argument order has to match the case: `arg1` is the repository (`dispatchFn`), `arg2` is the entity (`dispatchScope`), and the connection arrives as the payload. The repository casts the result to `Long`, so every path through case 20 must yield a `Long`. The insert SQL is copied verbatim from `TrackObserver.createQuery`, and the two strings must stay identical. `TrackObserver.bind` needs to become public so this Java code can call it directly.

Edge cases. A null connection in cases 16 and 20, and a null update entity in case 19, should fail through `getClass()` before any SQL runs. `nullif(?, 0)` maps id 0 to NULL so SQLite assigns the rowid. `OR ABORT` makes a constraint conflict fail the statement instead of replacing a row. `last_insert_rowid()` is per connection, which is why it must run on `insertConnection` and not on a fresh one. The branch that returns -1 probably depends on a changed-row count from the connection; I need to confirm its exact condition. Both statements must be closed even when `step()` throws.

Other code has to change too. `TrackRepository` gains an update adapter that reuses `TrackObserver.bind` for the twelve columns and binds the id again at position 13 for the `WHERE`. It also gains `applyUpdate`, which delegates to that adapter. Small helpers for closing with a cause and reading the changed-row count have to exist under the names this class calls. `ActionFunctionLambda` must accept the `(ScopeTarget, byte)` and `(viewModel, UriOpener)` argument shapes used in cases 5 and 21.

A test should pin down several things. Inserting a recognition with id 0 returns the rowid SQLite assigned, and that rowid is readable afterwards. Inserting a duplicate id aborts rather than overwriting. After `applyUpdate`, the row with that id holds the new column values and no other row changes. The track insert through case 16 writes its row. A null connection passed to cases 16 or 20 throws `NullPointerException` before any write.